The cursor-leak check in our Robolectric tests lives as a static helper on QuizJobsTest, and PremiumJobsTest reaches into that class to use it. Each caller also repeats the same dance: a one-element Intent array, a lambda that clicks and waits for the next screen, then an assertion that the leak list is empty. I want a single shared way for any screen test to say "tap this, give me the next screen, and fail if a cursor with this query leaked."

Today leakedCursors in QuizJobsTest installs a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener. The listener collects violation messages that contain the given query. The helper then runs a Runnable, forces five rounds of System.gc and System.runFinalization, restores the LAX policy in a finally block, and returns the list. Both callers want exactly the same thing: click a button, capture nextScreen's intent, and assert the list is empty. Because a lambda can't assign a local, each caller smuggles the intent out through an Intent[1]. PremiumJobsTest depends on QuizJobsTest just for this.

I'll move the logic into AppTest, the common base, as nextScreenLeavingNoCursor(query, activity, button). It clicks, calls nextScreen(activity), runs the GC loop inside the try, and restores LAX in finally, so a failing wait still resets the VM policy. Only after that does it assertEquals(List.of(), leaks) and return the intent. Asserting inside the helper rather than returning the list fits both callers and removes the array workaround. Having the helper take the activity and button, rather than a Runnable, matches how it is actually used.

Both call sites then become a single follow(nextScreenLeavingNoCursor(...)). The now-unused StrictMode, List and CopyOnWriteArrayList imports go from QuizJobsTest, and List from PremiumJobsTest. Separately, PremiumJobsTest's viewAll can take any Activity, which lets the PlayQuiz flow reuse it instead of its inline copy. The existing retake and draw tests already pin the behaviour: they should still fail if either query's cursor leaks.